Many `equals` methods across the models, MVI intents, states and effects do their field-by-field comparisons through a helper with an unclear name, `ml.k_2.a`. `InitData` is the largest case, with dozens of fields. Anyone reading these methods has to open that helper to confirm it is a plain null-tolerant equality check. The code also stays tied to a class whose purpose nobody can tell from its name. The comparisons should use the standard Kotlin runtime's null-safe equality instead. Equality results, including for null fields, must stay exactly the same as today.

`InitData.equals` first compares `sectionMode` with `!=`. It then walks a long chain of fields, from `taskTabTip` and `redDot` down to `tabRemoteIcon`, returning false on the first mismatch. The last field, `bt_sdk_ab`, returns its comparison result directly. Every field check except `sectionMode` goes through `ml.k_2.a(x, y)`. The same helper appears in `LoginConfig`, `ReporterParams`, `SelectItemAction`, `AdSettleEntity`, `PasswordUiState`, `ChestModelWrap` and many other classes. `BooleanFalseHandler.onValueChanged` also uses it to test a value against `Boolean.FALSE`.

The problem is readability and dependency, not behaviour. Nothing in the name `k_2.a` says what the helper does. From how it is called it is almost certainly the usual "both null, or `a.equals(b)`" check. Before swapping it out I still need to open it and confirm that. If it does anything unusual, such as identity comparison or special handling of some type, the replacement would change results.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals`. These classes are shaped like Kotlin data classes, so the Kotlin runtime is almost certainly already on the classpath. `areEqual` is also the exact routine such classes normally use in `equals`. Choosing it probably also avoids any minimum-API concern on older Android targets that `Objects` could raise, though that is worth a quick check. I will write it fully qualified at each call site, the way the helper is called today. That keeps the change a mechanical one-for-one swap with no import edits, and makes any mismatch easy to spot in review. I am keeping the comparison order and the early-return structure exactly as they are, including the primitive `!=` on `sectionMode`.

Edge cases to keep in mind:
- **Nullable fields.** Most fields here are probably nullable boxed `Boolean`s, `Integer`s, strings, lists or nested config objects. `areEqual` treats two nulls as equal and null-versus-non-null as unequal. It uses `equals` otherwise, so boxed values compare by value rather than by reference.
- **Collections.** Fields like `section` or `topics` fall back to their own element-wise `equals`.
- **`BooleanFalseHandler`.** It casts `obj` to `Boolean` before comparing. A null passes the cast and yields false, so `closePanel` runs only for an actual `FALSE`. That is the same outcome as today, assuming the helper matches.

Beyond this file, every other call site of `ml.k_2.a` needs the same substitution. That covers the login, signup and password flows, the report and jump effects, the model wrappers and `AdSettleEntity`. `AdSettleEntity` has a second `equals` whose comment ties equality to `hashCode` through `taskId`. Once all call sites are switched, I will search the project for remaining references to `ml.k_2`. If there are none, the helper may become removable, though other methods on that class could still be in use. The `hashCode` implementations are not involved and stay as they are.

A test should pin down that `InitData.equals` behaves identically for:
- two freshly built instances with equal but distinct field values, such as separate `Boolean` or `Integer` objects and equal lists;
- a pair where one side has null in a field and the other does not;
- both sides null in the same field;
- a pair differing only in the last field, `bt_sdk_ab`, to confirm the tail comparison is still wired in.

Similar small checks on `LoginConfig` and one of the single-field intents would cover the simpler shape. For `BooleanFalseHandler`, a test should show that `closePanel` fires for `FALSE` only, and not for `TRUE` or null.